On the third-party rights card list, refreshing to an empty result shows the "无卡券" banner, but the old cards stay in the list behind it. The screen can also crash if the result arrives after the fragment has left its activity. An empty result should clear the list, the content view should always be shown once data arrives, and a late callback should not crash the app.

Right now `onList` only touches `cardRights` in the non-empty branch. An empty response leaves the previous items in the adapter and only turns on `llSearchEmpty` and the empty image. The doc comment even describes this as intended, but it is the bug: stale cards sit under the "无卡券" banner. The non-empty branch also uses `notifyItemRangeChanged(0, adapter.getItemCount())`. When the new list has a different length from the old one, that call reports the wrong changes, so `notifyDataSetChanged` is the honest signal. Nothing in this callback calls `xLoadingView.showContent()`, so I want that to run on every result.

My plan is to do the clear, addAll and notify unconditionally at the top of `onList`, and to leave the branches in charge of banner visibility only. `finishRefresh` already runs on both paths. The cast call `((CardMainActivity)getActivity()).refreshTitleCount` throws if the fragment is detached when the response lands, so I guard it with a null check on `getActivity()`. I also update the doc comment. A test should cover a refresh from a non-empty list to an empty one: the adapter should end up with zero items and the banner should be visible. It should also cover a callback that fires after the fragment is detached and check that it does not crash.